Small readability problems are scattered through the red packet dialogs and the home fragment banner code. There are misspelled or mismatched parameter names (guideTypes, adStytle), bare magic values where framework constants exist (a repeat count of -1, raw intent action and category strings), and needless temporary variables in the static show helpers. The code should read cleanly without any change in behavior.

In RedPacketActivityGuideDialog, the constructor takes guideTypes but stores it into guideType, and its own javadoc already talks about guideType. I rename the parameter so the two match. showGuide builds a local guideDialog only to call show() on it, so I collapse that into a single expression. The pulsing animation on actionButton sets a repeat count of -1. Animation.INFINITE says what that means. The stay dialog has the same pattern in showStayGuide. Its exitApp uses raw strings that I replace with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. In BaseHomeFragment, adStytle becomes adStyle in both banner style factories. Neither method body seems to read that parameter, but I'll confirm this before renaming.

Everything here is cosmetic. The framework constants hold the same values as the literals they replace, and the inlined show calls run the same construction and display. Because of that, I'm not adding new tests. The main risk is a rename that misses a reference, and the compiler will catch that. A quick manual check that the guide dialog still pulses and that exiting still goes to the home screen is enough.